The test for the full story row binding is long and repetitive. It checks a story with an avatar, one without, and a cleared (null) story, but copies the same steps and text assertions for each one. The null case also never checks that the avatar is empty. The title-binding test has the same problem with three near-identical assertions. I want each case to go through exactly the same checks, including the avatar, so a new case is one more line. The checks should stay at least as strict as they are now.

The first test in this class binds three stories in turn by hand. The first has text, a count and a file URI to a small temp PNG. The second has text and a count but no avatar. The third is null. After each bind it calls executePendingBindings and compares mSubtitle and mCount with literal strings. For the avatar it polls up to 200 times: it idles the main looper, stops once mAvatar has a drawable, and otherwise sleeps 10 ms, because the image loads off the main thread. It checks that the drawable is null only for the second story. The null story gets only the text checks. That means clearing the row never proves the avatar is cleared, and each new scenario costs about six more copied lines.

I plan to turn this into a list of cases (the two stories plus null) and run one loop over them. The expected texts come from the story itself, defaulting to the empty string when it is null. I'll compare subtitle and count as one list, so a failure shows both values side by side. The polling loop also stops at once when the story has no avatarUrl, so cases without an image don't wait. After polling, the drawable should be present exactly when the story has an avatar URL. This keeps the old "drawable present" check for the first story and "drawable null" for the second, and adds the null check for the cleared row. The final assertFalse(binding.B()) stays after the loop.

The order of the cases matters. Binding the no-avatar story and then null straight after the image story is what shows the row really drops the previous drawable. Putting the image case last would hide that. The safe-call chains on story cover the null case without a separate branch. I'm using a single boolean equality instead of separate null and non-null assertions, so assertNull and assertNotNull are no longer needed. I'll switch to a wildcard import of org.junit.Assert, which matches the other test files being tidied the same way.

In the second test, the three title assertions for header, title and text become one list comparison: the first expected value twice, then the second. header.mTitle still needs the non-null assertion. The test should still pin down every value it checked before. The only intended change in behaviour is the extra check that the avatar is empty after the story is cleared.